The danmaku wrapper class MyDanmaKu has confusing names. The field that holds the danmaku file is misspelled as a "dumaku" file. The float parameters of the scale, alpha and speed setters are named float_, scaleTo and faster, and these names don't say what the value means. The alpha setter is called scaleTo, for example. Anyone reading or calling these methods has to guess their meaning. Please give the field and these parameters names that match what they hold. The public method names and their behaviour should stay exactly as they are.

In MyDanmaKu the private field g_dumakuFile holds the danmaku data file. setDanmaKuDataSource assigns it and getDanmaKuDataSource returns it. The init path reads it and builds a parser only when it is non-null. loadDanMaKuFile passes it to createParser through getIsStream. The name is just a typo for "danmaku", and the trailing Chinese comment already calls it the danmaku file. Renaming it to g_danmakuFile means touching every read and write inside the class. Because the field is private, nothing outside the class should depend on its name. I still want a quick search over the project to check that no reflection or string reference uses it.

The three setters near the bottom have poor parameter names. setDanmaKuScaled takes float_ and passes it to setScaleTextSize, so scale fits. setDanmaKuAlpha takes scaleTo, which is wrong because the value goes to View.setAlpha, so alpha fits. setDanmaKuSpeed takes faster and passes it to setScrollSpeedFactor, so speed fits. In Java, parameter names don't affect callers, so no call site changes. The alpha setter also has an extra layer of parentheses around the cast, which I can drop without changing behaviour. The cast to View stays, and so does the comment saying the view must be an Android View.

I considered also renaming the public methods, such as the inconsistent DanmaKu/DanMaKu casing, but I'm leaving them alone. Those names are the API other classes call, and changing them would spread into unrelated files. This change is about readability inside the class only. The null handling stays the same: the init path checks for a null file and skips building the parser, and loadDanMaKuFile still passes whatever file is set, null included, to getIsStream.

Since nothing changes in behaviour, the real check is that the project still compiles. A small test could set a file through setDanmaKuDataSource and confirm that getDanmaKuDataSource returns the same instance. It could also confirm that a null file still gives an empty parser rather than an error.